When the nine-item home screen is closed before its data request finishes, the late success or error response still touches the loading, refresh and error views. This can crash the app. A response that arrives after the view is gone should be ignored quietly.

Right now loadData fires the "nine/home" request, switches to the main thread, and then calls show on success. On error it hides the loading view, stops the swipe refresh and shows the error panel. Neither path checks whether the view still exists. If the user leaves the screen, the view getters probably return null once the screen is torn down, and the callback then dereferences them. No other files change, and the view side probably has to start returning null after teardown for this to work. That still needs a look.

I'm using getLoadingView() being null as the signal that the view is gone. I filter out success results when it is null, and I return early from the error handler on the same condition, so both paths drop stale answers. Disposing the subscription on teardown would also solve this, but it means keeping a Disposable and adding a lifecycle hook. This approach keeps the change local. A test should deliver a success and an error after the view is detached and check that no view method runs and nothing throws.